The diagnostics action and other call sites run their null checks through a local `jvm.Intrinsics` helper, which takes the name first and the value second. This does not match the Kotlin runtime's convention. The checks should use the standard Kotlin intrinsic, so that parameter checking works the same way across the codebase.

Right now DiagnosticsAction imports `jvm.Intrinsics` and calls `checkNotNull("deviceName", deviceName)`, passing the label before the value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Other places, such as FoldReducer, SelectionHandler and ScreenHandler, use the same local helper, and EntityInsertionAdapter uses a separate `runtime.Checks.checkParameter`. I want a single convention, so I'm switching the import to the Kotlin class and swapping the argument order at every call. I'm not keeping the local wrapper and adapting it, because that would keep two parallel APIs alive.

The order swap is where a mistake can hide. Both arguments here are Strings, so the compiler won't catch a reversed call. A reversed call would check the literal "deviceName" and never the real value. I also need to search for any remaining uses of `jvm.Intrinsics` or `Checks` before removing them. A test should pass a null value and assert that the exception message names the correct parameter.